The HTTP base layer hands results to callbacks through a utility call with an unclear short name, `j0_2.s0`, and its doc comment cites that name too. Readers can't tell that results are delivered on the UI thread. The code should use the library's readable public API.

Today `BaseApi` passes both failure and success to the callback inside a `j0_2.s0 { }` block. A null callback silently drops the result. The class comment also says results reach callbacks through `j0_2.s0`. Nothing in the name says the block is posted to the main thread, so the threading guarantee is hidden. I don't want a local wrapper or a hand-built main-looper Handler. The utilcode library already offers `ThreadUtils.runOnUiThread`, and it reads plainly. So I'll switch the import, both call sites and the comment to it, and leave the `callback?.` null handling as it is.

This name also appears in other places that need the same switch so the project stays consistent. Those include the lifecycle observer's add/remove calls and the loading helpers in the activity, fragment and dialog-fragment bases. They also use other short-named helpers, `e_2`, `f_2` and `a_2`, which should get their readable equivalents too. A test should check that `onSuccess` and `onFailure` run on the main thread when called from a background thread, and that a null callback causes no crash.